The results screen's action handler still uses the old view-model and model names. It reads `results.value.items`, passes `query` into the swap route and passes `spoiler` into the bulk review params. Those names are being renamed across the results feature, so the handler must follow or it stops compiling. Swap, bulk review and bulk reaction must keep behaving as they do now.

Today, `ResultsActionHandler` opens the swap destination with `result.info.query`. It builds the bulk review params with a `spoiler` argument taken from `override.spoiler`. For a bulk reaction, it reads `viewModel.results.value.items`, returns early when that is null, and then calls `setItems` with every row's title rebuilt through `Title.copyWithReaction`. The fragment, the result listener, the update lambda and the click listener are all moving to `resultsState`, to `.value.data`/`getData()`, and to new names such as `batchLiveData` and `confirmButton`. This handler has to match them.

I am only doing a rename here: `query` becomes `titleSearchTerm`, the params argument becomes `hasSpoilers` (the value still comes from `override.spoiler`), and `results` becomes `resultsState` with `.data` in place of `.items`. The early return for null data stays, so with no loaded items only the stored reaction and the vibration take effect. Whether the swap route and the review params were actually renamed to these names still needs a check. A test should pin that a bulk reaction rewrites every row's reaction and does nothing to the list when no data is loaded.